An attribute's local-only check gives wrong answers. It asks its tagged values and multiplicity detail whether they have been modified, not whether they belong only to the diagram. Edits to shared data can wrongly mark an attribute local-only, and diagram-owned children can be missed. The answer should depend only on ownership.

Today Attribute.isLocalOnly returns true as soon as taggedValues or multiplicityDetail reports isModified(). That is a change-tracking question, not an ownership one. A child that was edited but is shared with the wider model makes the attribute look local-only. A child that belongs to the diagram but has no pending edits is ignored. The same mix-up appears in sibling element classes under several names: isFlagged, isDirty, isLocal, hasChanges, checkLocalOnly. So I am moving all of them to one ownership predicate, isOwnedByDiagram, rather than fixing only this class or adding yet another spelling.

Only these two single-valued checks change here. The null guards and the final fall-through to super.isLocalOnly() stay as they are. The attributeLinks loop between them keeps its current form, though I still need to check which predicate it calls on each link. Tests should cover three cases. A diagram-owned but unmodified taggedValues or multiplicityDetail makes isLocalOnly true. A modified child that is not diagram-owned does not. With both children and attributeLinks null, the result comes from the superclass.